The screens and dialogs that implement the network callback interface name its two integer parameters differently: requestId and code in this fragment, tag and requestId in another (where the order even looks swapped), code and apiId, fromCache, net_error elsewhere. Reading a check like "requestId == REQUEST_USER_INFO && code == 2" suggests the second value is a status code when it is not. I want every callback to use the same clear names for the request identifier and the load type, with no change in behaviour, so the refresh and toast logic reads correctly.

In this fragment every NetCallback override takes (int requestId, int code), and onNetworkFail and onLoadComplete finish the refresh spinner when requestId equals REQUEST_USER_INFO and code equals 2. The first argument is the request constant the fragment passed when it fired the call. The second is the kind of load, not a response or error code. That misreading is easy to make here because onUnknownError builds its toast from e.code, a real error code, right next to a parameter also called code. Other implementers use their own names, so the shared interface has no shared vocabulary. In WriteInviteCodeDialog, tag and requestId even swap places between onLoadStart and onLoadComplete.

I'm renaming the parameters to requestCode and loadType in each override and updating the two conditions that read them. It is purely a rename: the comparisons against REQUEST_USER_INFO and the literal 2 stay the same, and so do the toast calls and onLoadSuccess. I could also replace the bare 2 with a named value or touch the interface, but that is a separate decision and would widen the change. Here I only want the names to match across all implementers. The existing comment in onNetworkFail still talks about "request id and code 2", so it probably deserves a wording touch-up later.

The same rename has to go into every other NetCallback implementer: RenwFragment, WriteInviteCodeDialog, CashActivity, SharePop and any further ones. Each must keep referring to the renamed first parameter wherever it branches on the request, as WriteInviteCodeDialog does with its invite-code constants. Nothing should behave differently. A check should confirm that the project compiles and that a REQUEST_USER_INFO load of type 2 still stops the refresh on both network failure and completion.